The weekly letter task never actually produces a letter. When it runs, it sends a request with no AI role, an empty prompt and no reissue rule, then reports success no matter what came back. It should instead use the task's configured role, last week's diaries and any reissue rule, then request and save the letter. It should report success only when this really happens, so users get real letters and failed runs show up as failures.

Right now `doTask` calls `requestAiModel(taskBean, null, StringBuffer(), null)` and returns `true` unconditionally. Only an exception turns the result into `false`. The role, prompt and reissue data are never loaded, so the model gets nothing useful. Whatever comes back is thrown away and never saved. The fix is to have `doTask` call `doTaskWeeklyLetter(taskBean)`, which reads the role, last week's diaries and the reissue rule, then requests and saves the letter. `doTask` returns whatever boolean that gives back, and the existing catch still logs the error and returns `false`.

With a real caller in place, `requestAiModel` should stop accepting a null role, so `aiRole` becomes a non-null `AiRoleBean`. Its return type becomes `AIChatResultV2Bean?`, so a missing result reaches the caller instead of being hidden. The reissue rule can legitimately be absent. For that reason `TaskWeeklyLetterExtRequestAiModel2` has to accept a nullable `ReissueLetterBean` and become `internal` so it can be called here. I'll call `AiChatExt.requestInvoke` positionally with a trailing lambda, since its named parameters are being reworked in other callers. The lambda replaces the old `requestAiModelBlock` helper. `doTaskWeeklyLetter` probably needs a look to confirm it treats a null result as failure. A test should pin two things: a null model result makes `doTask` return `false`, and a missing reissue rule still lets the request go out.